The debug network log writes request and response entries with different types, so their shapes can drift apart. The response entry should record the status code and headers in the same structure as the request entry, and body parts should use the shared wrapper the other classes now import.

Right now, when DebugLogger is enabled, onNetworkResponse builds an app.tasks.ResponseInfo from the status code, the headers and kind 12. Body parts come from ads.payload.NativeAdWrapper. The other classes now import app.ads.NativeAdWrapper, which implements ads.core.AdCallable and, for kind 8, writes the bytes as a NO_WRAP Base64 "body". I want one serializable type for both the request part (kind 14) and the response part (kind 12) in ads.request, next to the import already here. For kind 12 it writes params.firstline.code and a headers array of name/value objects. I prefer this over keeping a separate response type, because a separate type lets the request and response formats drift.

On edge cases: null headers should still write an empty array. A response carries no body, so no "body" field is written. A status outside 200–299 still logs a request error, and the listener still gets the response. Other users of ResponseInfo still need a look. A test should check the kind-12 JSON for a status such as 404, with both empty and populated headers.